The currency picker dialog refers to AndroidX classes and methods by short, meaningless names, for example a loader type `androidx.g.b.c_2`, `ContextCompat` as `b_2.c`, and layout-manager calls `t()` and `d()`. These do not match the real library API, so the code is hard to read and does not build against AndroidX. It should use the proper library names and keep its behaviour.

Right now `onContentLoaded` takes its loader as `androidx.g.b.c_2`. It checks `selectedPosition` against `getLayoutManager().t()` and scrolls with `layoutManager.d(...)`. The view holder colours its label through `androidx.core.content.b_2.c(...)`. Going by context, these are the loader's `Loader` type, the layout manager's `getItemCount()` and `scrollToPosition(int)`, and `ContextCompat.getColor`. The same loader mapping appears in the sibling activities and the `ListPickerDialog`, and `ListPickerDialog` maps `ContextCompat.c` to `getColor`, so those names are not unclear. I'll substitute the real names one for one. I won't rewrite the logic, because the other classes are doing the same mechanical rename.

The one-shot scroll has to behave exactly as before. It runs only when `selectedPosition > 0` and only when that position is below the item count, and the reset afterwards still happens even if no scroll was done. The parameter type must match whatever `RecyclerListDialog.onContentLoaded` declares. That base class probably gets the same rename, and I still need to check it. A test should open the dialog with a preselected currency and confirm it scrolls once, that a later reload does not scroll again, and that labels show in the dark grey colour.